The disband-room handler still calls the appointment screen's cast-link check and owner-exit flag through Java-style getter and setter calls. The activity now exposes these as Kotlin properties, so the handler should use them directly and keep the same disband behaviour.

On a successful disband, ShowDialogTipDisbandHandler shows the dismiss toast. It checks activity.isLink() and, if casting, calls exitLeBo() and posts a LeBoStatusBean on "notify_service_save_movieid". It then calls activity.setOwnerFinish(true) before finish(). The activity is probably being reworked into idiomatic Kotlin, with isLink and ownerFinish as properties. The method-style calls then no longer fit, and may not compile if the accessors were explicit functions. RestartNextMovieInfoCallback also switches to reading activity.isLink as a property, so I match that form here.

I only switch the accessor forms: a property read for isLink and a property assignment for ownerFinish. The order stays the same. The casting check and exit come first, and the owner flag is set before finish() so the teardown code sees it. I still need to check that both properties are visible to this internal class. A test should pin down that disbanding while casting still exits casting and posts the event, and that the owner-finish flag is true when finish runs.